The video settings composable in this file refers to several types and members that do not exist in the project, so it fails to compile. These are a custom empty marker type, a vertical-alignment type, a type-scale local with a `body` field, and their imports. The same kind of cleanup is happening across sibling Compose files. The goal is for this file to build against the real Compose runtime, foundation and Material 3 APIs with its behaviour unchanged: remembered callbacks are still created once, the checkbox row is still vertically centred, and the label still uses the theme's body text style.

Right now `VideoSettingsContent` has two places where the composer's empty sentinel is read as `ComposerCompanion.Empty` and typed as `EmptyMarker`. These are in the view-model toggle callback block and at the top of the kind-dispatched body. In the checkbox row it types `Alignments.rowCenterVertically` as `VerticalAlignment`. It also takes the label style from `((TypeScale) composer.consume(TypeScaleLocals.LOCAL)).body`. None of those names resolve to real types, which is the cause of the build failure. The code also uses `RowMeasurePolicy` without an import, and likely `ColumnMeasurePolicy` elsewhere in the file.

For the sentinel, the code only compares the remembered value to it by identity (`toggleCallback == empty`). So typing it as plain `Object` and reading `ComposerCompanion.empty` is enough, and this matches how the other files now use `Object` for their empty markers. I don't want a new wrapper type just to keep a name. The slot order of each `rememberedValue`/`updateRememberedValue` pair must stay exactly as it is. For the alignment I use `Alignment.Vertical`, which is what `RowLayout.measurePolicy` probably expects as its second argument. For the text style, the natural equivalent of a "body" slot is Material 3's `Typography.getBodyLarge()`, reached through `TypographyKt.getLocalTypography()`. I considered bodyMedium, but bodyLarge is the standard default for list-item labels and is the closest match.

Besides the body edits, the import block needs `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Typography`, `TypographyKt`, `Alignment` and `TextStyle`. I still need to check that `ComposerCompanion` really exposes a field spelled `empty`. I also need to check that `Alignments.rowCenterVertically` is declared as `Alignment.Vertical`. If either doesn't hold, the type change only moves the error somewhere else. Other files in the same sweep, such as `FilterLambda`, `ComposeAction` and `ContentLambda`, get matching fixes. Anything else that referenced `EmptyMarker` or `TypeScale` probably needs the same treatment.

The first check is simply that the module compiles. Beyond that, a Compose UI test of the video settings screen should confirm three things. Toggling a row flips the checkbox and calls the view model once per toggle, which shows the remembered callback is not recreated every recomposition. Each label renders with the theme's bodyLarge style. The checkbox and label sit vertically centred within the row.